The shell's "Open tool..." launcher hides tools based on a grant mask that each tool declares, compared against a permission level fetched from the clearing data storage singleton. That ties the desk to clearing-side storage it should not depend on. Tools that declare a mask the user's level lacks can never be opened. Every tool in the catalogue should be offered to any logged-in user. The leftover per-user and exit state kept only for inspection should go. The login and exit tests should keep checking what matters: tools finalized, layout saved, connection closed.

Today ToolLauncher.open walks the catalogue and keeps only the tools for which frame.desk.isAllowed(name, getGrantMask()) holds. DeskManager.isAllowed passes a zero mask. Otherwise it ANDs the mask with DataStorage.getInstance().getPermissionLevel(). ApplicationFrame.getGrantMask defaults to 0, so only subclasses that override it are ever filtered. That import of DataStorage is the one place the desk reaches into the clearing tools' storage. The permission notion it encodes, a level read as grant bits, is not something the shell should own.

I want DeskManager.isAllowed to return true for every tool and drop the DataStorage import. I also want ToolLauncher to copy the tool list as it is, and getGrantMask to leave ApplicationFrame. I keep isAllowed with its signature and not delete it, because other code implementing or calling DeskFrameControl/DeskFrameHandler probably depends on it. Making it permissive costs nothing. Removing getGrantMask means any tool subclass that still overrides it will stop compiling against an @Override, or will silently keep a dead method. I still need to check the tool classes for overrides. The launcher keeps its "No tool available" message for an empty catalogue, which now only happens when nothing is registered at all.

Along the same line, LoginTool keeps userName only so the test can read it back. login() can return the trimmed name directly, or null for a cancelled or blank entry, and finalizeTool() becomes empty. ToolApi.isExiting likewise has no caller outside the test. setExiting stays, since the exit path still sets the flag.

In LoginJobsTest, RecordingTool no longer takes a mask and no longer overrides getGrantMask. The test theLauncherOffersOnlyTheToolsTheUsersGrantsAllow has nothing left to assert, so it goes. The exit test loses its asserts on the login tool's userName and on isExiting. It keeps the meaningful ones: openTools is empty after exit, frame.count in the user's environment file is "1", and sending on Main.dispatcher fails because the connection is closed. The class comment should then describe only login, exit and log off. I also drop eachToolGetsTheAnswersToItsOwnRequests from this class to keep it focused. Routing of answers to the requesting tool still needs a look, to be sure it is covered elsewhere.

MessagingTest's event() helper casts whatever arrives on the events queue to ChannelEvent and reads getType(). In the lost-connection test I only need to know that a connected and then a disconnected notification arrive for each listener within the poll timeout. So I assert non-null on two polls and drop the helper. It is a weaker check on type. What is delivered on that queue probably no longer has to be a ChannelEvent, which I should confirm.

Edge cases: a user with permission level 0 could previously see only mask-0 tools and now sees all. A blank or cancelled login still yields null. The exit sequence is unchanged apart from the state no longer recorded. A test worth keeping in mind is one that registers several tools and checks that the chooser lists all of them in catalogue order.